When a WeChat payment is cancelled or fails, the app still marks the user as having recharged and tells listeners a top-up happened. Only a payment WeChat reports as paid should record the recharge and announce it, so failed attempts no longer look like successful top-ups.

Right now paySuccess always calls super.paySuccess(isOk) first. The base class posts a PayStatusEvent carrying isOk and finishes the screen. After that, whatever isOk is, the override calls RechargeStore.setHasRecharge(this, true) and posts RechargeStatusEvent(0). The base onResp passes isOk as errCode == 0, so a cancelled or failed PayResp still sets the recharged flag and fires the recharge event. I'll leave the super call first and unconditional. That keeps the PayStatusEvent and the finish for both outcomes. Then I'll return early when isOk is false, which makes the flag and the recharge event happen only on a paid answer. I'm not moving this check into onResp, because the base class already turns the response into isOk and the override only needs to decide what follows. I'll also update the doc comment to match.

A test should drive onResp with a PayResp whose errCode is non-zero. It should check that RechargeStore stays unset and that no RechargeStatusEvent is posted, while a PayStatusEvent with false still arrives and the activity finishes. With errCode 0, the flag should be stored and the recharge event posted after the PayStatusEvent.